The Glide transcoder that turns a Bitmap into a byte array writes its array type as `byte[ ]`, with a stray space between the brackets. It compiles, but it reads oddly and does not match normal Java style. Tidy these type references so they read `byte[]`, with no change in behaviour.

BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[ ]>, and its transcode method returns Resource<byte[ ]>. The space inside the brackets is legal Java, so the compiled type is the same byte array either way. It is purely a style wart, and it would probably trip a formatter or style check, or confuse someone searching for "byte[]". The fix is to remove the space in both places: the implements clause and the transcode return type. The method body stays exactly as it is: it compresses the bitmap into a ByteArrayOutputStream using compressFormat and quality, then recycles the source resource.

I could reformat the whole file, but that would bury a trivial fix in unrelated churn, so I keep to these two occurrences. No caller can see any difference, because the generic signature is the same type. No new test is needed. It is enough that the project compiles and any existing transcoder tests still pass.